The wallet's voucher list, when shown inside the detail container screen, has no host to call back to. Its actions do nothing: opening the instant gift cards list, and the empty list's button that should lead to the offers for spending points. Both should open the right screen.

ViewDetailsActivity already hosts several list fragments by implementing their listener interfaces: GiftDetailsListener, BusinessListListener, CampaignListener and GiftListener. VoucherListFragment now declares a listener of type VoucherListListener. That interface asks for openViewDetails(action) and onVoucherButtonClick(). The container implements neither, so the fragment has nothing to call. I make ViewDetailsActivity implement VoucherListListener, the same way it implements the others, rather than having the fragment start activities on its own.

openViewDetails starts another ViewDetailsActivity with the "action" extra, the same key the container reads to choose its fragment. Action 3 is the instant gift cards. onVoucherButtonClick goes to MainActivity through MainActivity.Launcher.createIntent with "offer", because the offers live there as a tab. The fragment's listener is lateinit, so it still has to be set from the host. I need to check where the fragment is attached, probably onAttach or where the container builds it. Otherwise it will throw on first use. A test should check that each callback starts the expected intent with the right extra.